The authentication activity is hard to read and no longer matches the rest of the codebase. It refers to the fragment manager, fragment transactions, logging and a utility helper through short, unclear names such as y, i0, s.a and m.a.a.b. It also calls a login method and a Logger import path that the communication helper and logging packages are being renamed away from. The activity should use the readable AndroidX fragment types, the project's usual logging and the updated helper and login names. Back navigation, the re-login prompt and session-refresh behaviour must stay exactly as they are.

Right now the activity works through types and calls whose names say nothing. onBackPressed gets a y from getSupportFragmentManager and calls a0 on it. showLoginFragment builds an i0 by constructing c.n.d.a around the manager, then calls j with the placeholder id, the LoginFragment and the tag "LoginFragment", and then d. The session-refresh path logs through m.a.a.b("CommunicationHelper").a(...). When login returns no data, it builds an empty DataException list, passes it to s.a, and uses that list to replace result.errors. Logger comes from app.mobile.common.logging.

The real need is consistency. The communication helper is renaming its login method to loginWithPassword. Logger is moving to app.log. The sibling base login activity already switches to Timber and Utils.addTypeOneEntry. If this file keeps the old names, it probably stops compiling, and it stays unreadable besides. The fix is to map each unclear call onto the type it stands for. getSupportFragmentManager returns an AndroidX FragmentManager. The transaction is a FragmentTransaction from beginTransaction rather than a hand-built one. The j/d pair becomes replace and commit, and the back handler calls popBackStackImmediate.

I could keep the local unclear wrappers and only rename the imports. That would leave the next reader just as lost, and it would not match BaseLoginActivity, which uses the plain AndroidX, Timber and Utils names. For logging, the .a(...) calls on the tagged logger were debug-level messages, so I use Timber.tag("CommunicationHelper").d(...). The sibling class maps its .m(...) call to .w(...), so I follow that pattern. I keep the tag string so log filtering keeps working.

Edge cases are mostly about matching behaviour exactly. popBackStackImmediate pops at once rather than scheduling the pop. I am reading a0 as that immediate pop, and if it was the deferred popBackStack, back presses would behave differently during state changes. The same applies to commit versus commitNow or commitAllowingStateLoss. I take d to be plain commit, which keeps the existing IllegalStateException risk after onSaveInstanceState unchanged. The failure branch must still clear result.errors and add only what Utils.addTypeOneEntry put into the fresh list. The success branch still copies oldCompanies onto user.kcos and calls updateSession. The Azure AD check that chooses the prompt text stays untouched.

Other places need changes too. The helper method rename to loginWithPassword has to land in CommunicationHelper. BaseLoginActivity needs the same treatment, and the app.log Logger package must exist. Timber has to be on the dependency list if it isn't already. A test should check three things. First, onBackPressed pops the top fragment off the back stack. Second, showLoginFragment puts a LoginFragment tagged "LoginFragment" into ViewIds.mcm_login_placeholder with the right string for both Azure AD and password users. Third, a failed re-login leaves result.errors holding exactly what Utils.addTypeOneEntry produces, with no leftover original errors.